The workout activity callback and the activity tracker still cast to an `ActivityProvider` type. These two files do not even import it from the same package. The resumed-workout check and the dialog throttle's activity reference should work against plain Android activities, so they stop depending on that wrapper type.

Today `WorkoutActivityCallback.invoke`, for index 0, casts its argument to `ActivityProvider` and compares it to the `WorkoutActivity`. It then requires the lifecycle to be at least RESUMED. Elsewhere, `ActivityTracker` builds a weak reference to `activity as? ActivityProvider` for `DialogThrottle.activityRef`. The two places import the type from different packages, `app.nav` and `app.activity`. That points to a leftover abstraction, and I'd rather drop it than reconcile it. So I cast to `android.app.Activity` in the callback. In the tracker I hold a `WeakReference<Activity?>`, which means the dialog throttle's reference probably needs its type widened too.

There is an edge case in the callback. The hard cast still throws if something other than an Activity arrives at index 0, and I keep that behaviour. In the tracker, the safe cast now always succeeds for a real activity, so the reference is only null once the activity has been collected. The stale comment about "not an ActivityProvider" needs a look. A test should check that index 0 is true only for the same resumed `WorkoutActivity`, and false for a different activity or a non-resumed state.